In FavoriteSearchDialog, the search bar setup casts the icon's intrinsic width and height to int even though they are already ints. The favorites adapter has similar redundant casts. These casts add noise and hide the real types. The cleanup should leave behavior unchanged.

Where FavoriteSearchDialog sets up the search bar, it loads mSkinSearchBarDrawable and the search_anim frame animation. It reads the drawable's intrinsic width and height through an explicit (int) cast. getIntrinsicWidth and getIntrinsicHeight already return int, so the cast converts nothing and only suggests a narrowing that never happens. I am dropping both casts. The values feed the existing check that w and h are both positive, which then gives the animation the plain icon's bounds. That check, including the skip when the icon reports no positive intrinsic size, behaves exactly the same afterwards.

The same tidy-up goes into FavoritesListAdapter, where the (FavoriteData) casts on mFavoriteDatas.get(...) become unnecessary. That only compiles if the list's declared element type is FavoriteData, which I still need to confirm there. No new test is needed. The existing behavior for the drawable-size check and the adapter's item handling should simply still pass.